When the phase is configured to allow only new logistic units as the target, the view still switches to logistic-unit scanning after its refresh. Scanning an existing logistic unit is not permitted in that mode. The scan mode chosen for it should be kept, not overridden.

The refresh method runs a switch that sets a scan mode per case. After it, initSublotSelection runs and the header label is refreshed. Then setScanMode(ScanMode.LogisticUnit) is called unconditionally, and its comment says it deliberately overrides whatever the switch chose. That is wrong when getParamTargetLogisticUnitMode() is TargetLogisticUnitMode0100.NewLogisticUnitOnly. In that mode an existing logistic unit cannot be the target, so asking the operator to scan one makes no sense, and it clobbers the mode the switch set for that case.

The smallest fix is to guard the override so it is skipped only for NewLogisticUnitOnly. I don't want to restructure the switch or push the call into each case. Every other mode keeps today's behaviour. I'll call equals on the parameter value, which assumes it is never null; that is probably guaranteed, but it is worth checking. I'll also update the comment. A test should pin two things: with NewLogisticUnitOnly, the scan mode left after refresh is the one the switch set; with any other mode, it ends up as LogisticUnit.